The GPS request timer task still logs its "[GpsRequestTimerTask][run]" condition trace through TraceLog, while the rest of the code logs through the shared DebugLog in the util package. Move this trace onto DebugLog so logging goes through one facility and can be filtered in one place.

Today GpsRequestTimerTask2's run checks owner.controller.condition. When it is non-null, the method clears the route and writes a trace line through TraceLog.logMessage, built from "[GpsRequestTimerTask][run]" and the condition's String.valueOf. It then starts the suggestion search, refreshes the location helper and finally clears the timer. The only thing I want to change is the logging target. Other classes already call DebugLog directly, for example DebugLog.debug in PurchaseAuthListener. So I am giving DebugLog a logMessage(Object, String) overload that forwards to debug. That keeps this call site's shape intact, and the message text stays identical.

I also need to import com.jalnetec.app.util.DebugLog, since it lives in a different package from this core class. Whether TraceLog has other callers still needs a look before anyone removes it. The order of operations stays the same, and the timer is still cleared last. A test should pin down three things. With a non-null condition, the exact message goes through DebugLog. With a null condition, nothing is logged and clearRoute is never called. And logMessage routes to the same path as debug.